The login helper's network callbacks still use the old HTTP wrapper types. Every `onSuccess`/`onError` override takes the old `HttpResponse<String>`. Errors go through the old error-parser package, and requests through the old HTTP client package. Other modules are being moved onto OkGo's `Response` type and the consolidated error and HTTP packages. Until this helper follows, it no longer lines up with the callback base it extends, and the project will not build. The login, registration, verification, password, profile and captcha flows must behave exactly as they do today, only against the shared types.

Right now every server call in `LoginHelper` hands `LoginApi` an anonymous `StringCallback`. Its `onSuccess` and `onError` overrides are typed as `HttpResponse<String>`. Nearly all of them begin with an `isContextInvalid(context)` guard that returns early, so a response arriving after the screen is gone is dropped. Error paths presumably turn the response into a message through `ErrorParser`. The helper also imports `HttpClient` from the old client package.

The need comes from the callback base. The neighbouring callers, such as `CaptchaImageCallback`, `PhoneFragment` and the weather and payment screens, are moving to OkGo's `com.lzy.okgo.model.Response`, and several now extend OkGo's `StringCallback`. The base these anonymous classes extend therefore probably declares its hooks with `Response<String>`. Once that holds, a method taking `HttpResponse<String>` no longer overrides anything. Every `@Override` in this file becomes a compile error, or without the annotation the callbacks would silently never fire. The imports for `ErrorParser` and `HttpClient` have to follow the same move to the `errors` and `http` packages the other files use.

I will change the parameter types and imports in place rather than add an adapter that turns a `Response` back into the old wrapper. An adapter would keep two response types alive inside the login module. It would also mean touching each callback anyway, and it works against the point of the move, which is one response type everywhere. The bodies stay as they are. They only call things like `response.body()` and pass the response to `ErrorParser`. I still need to confirm that `ErrorParser.parse` in the `errors` package accepts a `Response`, and that the OkGo type exposes `body()` the same way. Both are probably true, given that `PhoneFragment` already calls `ErrorParser.parse(response)` this way.

A few callbacks need care so their behaviour does not drift:
- The `refreshUser` callback run with `CacheMode.NO_CACHE` has an empty `onSuccess`. Only its signature should change.
- In the first third-party login step, `onSuccess` deliberately does not read the body. It relies on a follow-up call with an empty username and password, whose `showLoadingDialog` is a no-op while the dialog is up. That ordering must survive untouched.
- In the main login flow the comment says that when the context is invalid, nothing is saved and the dialog is left alone. The early return has to stay first.
- The email and SMS code branches each carry their own pair of callbacks, so both need updating.

Beyond this file, `CaptchaImageCallback` in the same package needs the same retyping of its hooks, and the other callers of the old types need theirs. In the weather helper's `doGet`, `onSuccess` still names a fully qualified `httpmodel` type, which is worth a second look when those files are settled. I should also search for any remaining references to `httpmodel`, `httperror` or `httpclient` in the login module so nothing is left pointing at the old packages.

A test should first pin down that the module compiles and that each callback really overrides the base hook. Invoking `onSuccess` and `onError` on a callback with a `Response<String>` should reach the helper's logic. Beyond that, I would check three things: an invalid context still causes the response to be ignored, an error response still produces the same user-facing message through `ErrorParser`, and the third-party login's two-step flow still ends in a single session with the loading dialog handled as before.